The main calculator screen, Basic, still sits on its own base activity and its own helper for the default settings file name. Every other screen, including the settings menu and the history viewer, uses the shared compat activity and the shared preference controller. Basic should read its settings (the theme in particular) from the same preferences file the settings screen writes, and behave like the other activities. Otherwise a theme or option changed in settings may not show up on the calculator, and two base classes have to be kept in step.

Basic extends AppBaseActivity and opens its settings with getSharedPreferences(PrefsKeys.defaultPrefsName(this), ...). It does this twice: once in onCreate to fill settingsPrefs, and again where it reads the "theme" string and passes it to ThemeHelper.fromName. CalcMenu and HistoryViewer already extend CompatActivity and call PreferenceController.defaultSharedPreferencesName(this). Both write or read that same "theme" key. Having two helpers for the name of one file is the risk. If they ever disagree, Basic reads a file the settings screen never writes to. I have not checked whether PrefsKeys currently returns the same name, so I treat the two paths as something to merge rather than something already known to be broken.

The narrowest fix is to switch Basic's superclass to CompatActivity and send both reads through PreferenceController.defaultSharedPreferencesName. I could keep PrefsKeys and have it delegate to the controller. That would leave a second entry point, so I drop the import instead. I also need to check that CompatActivity supplies everything Basic uses from AppBaseActivity: the super.setContentView call, the getWindow and decor-view handling, and whatever night-mode work the base class does. Any AppBaseActivity-only method Basic relies on has to be moved or replaced.

The theme logic stays as it is. theme is the raw code from ThemeHelper, where an unknown name gives -1. backgroundStyle is ThemeUtils.styleIndex(theme), which maps an out-of-range code to 0 and swaps light and dark, so 5 and 6 must not be mixed up. A test should save a theme through the settings file and check that Basic sees the same code as CalcMenu. It should also cover an unknown theme name falling back to the default style.